The set-property actions refer to the data-type enum in a form that is not valid Java. It uses the binary `$` name (`SyncSetDevicePropAction$DataType`, and in some files `$b`). These actions should name the nested type in the normal way so they compile and read consistently. They should still accept exactly the same data types.

In SetMovieIsoAutoControlAction, the file imports `SyncSetDevicePropAction$DataType` as if it were its own top-level class. `acceptsDataType` is declared against that name and returns true only for `UINT8`. That dollar spelling is how the nested enum appears at the bytecode level, not how Java source names it. It probably does not resolve against the real `SyncSetDevicePropAction`. Sibling actions share the problem, and some use an unclear `$b` name for what is evidently the same enum. I will import the outer `SyncSetDevicePropAction` and write `SyncSetDevicePropAction.DataType`. I prefer that to importing the nested `DataType` directly because it keeps the owning class visible wherever the enum is used. It also matches how every sibling action will spell it.

The accepted set must not move. This action still accepts only UINT8, since the value is a single byte that maps to a boolean. The companion files keep their own sets: UINT8, UINT16, INT16, or UINT16 plus UINT32. The override signature now has to match whatever parameter type the base `GetDevicePropDescAction` declares, which I still need to confirm. Any remaining `$`-named references elsewhere also need a look. A small test should show that UINT8 returns true and other types, such as UINT16, return false.